The background widget test doesn't really prove that an explicit widget update refreshes the QR code. Placing the widget already triggers its own update, so the test's broadcast can overlap with it, and a QR from placement alone makes the test pass. It should fail unless the broadcast itself brings a fresh code.

Right now the test creates the widget, immediately sends ACTION_APPWIDGET_UPDATE, and then waits until the widget's QR text is one of the tokens the backend has issued for the car's ucId. Creating the widget already kicks off an update of its own, which is why the existing comment says the two may overlap. So the assertion can be met by the placement update alone. The broadcast might do nothing and the test would still go green.

I want to separate the two. First I settle on the QR that placement produces and require that it's an issued token. I remember that text, then send the broadcast, then settle again. This time the QR must differ from the remembered one and still be in issued(). That pins down that the explicit update causes a new backend-issued QR rather than leaving the old one in place. This assumes each fetch gets a distinct token, which I think the fake backend's state.qrTokens provides. The visibility check at the end stays as it is.